The two composable bodies in ComposeLambda2, the themed icon box and the padded column with a row and text, call helpers whose names say nothing: short, opaque class and method names for fill width, padding, sizing, clipping, draw-behind, graphics layer, the box-child modifier, the row weight, the circle shape and the system dark-theme check. Anyone reading or reviewing this file has to trace each call to learn what it does. The calls and types here should read by what they mean, with the same behaviour, matching the meaningful names used elsewhere in the project.

Each kind branch in ComposeLambda2 builds a small layout by hand: it materializes a modifier, starts a reusable node, sets the modifier and density through NodeUpdater, and then emits children. The structure is readable because Composer, NodeUpdater, Aligns and ColumnPolicies already have meaningful names. The helpers that do the real layout work do not. ch2.b, ch2.h, ch2.j and ch2.c, tn.y, tn.w, vz0.L, ob3.h, s21.o, yp1.w, co, i41 and v72 with w72.a give no hint of their purpose. Even the comment about the theme fallback has to say "falls back to tn.w", which tells the reader nothing.

From the arguments and the call sites I can tell what each one is. ch2.b(modifier, 1.0F) is a fill-width fraction. ch2.h takes one dimension and is a square size. ch2.j sits in a spacer between the icon and the text and is a width. ch2.c sits in the vertical spacer after the row and is a height. tn.y(modifier, 24.0F) is padding, and tn.w(composer) answers the "is the system dark" question when themeMode is neither "light" nor "dark". vz0.L(composer, modifier) materializes a modifier for a node. ob3.h clips to bounds, s21.o attaches a draw lambda behind content, and yp1.w wraps the box-child element with a remembered layer function. co(Aligns.BOX_ALIGN, true) is a box child alignment modifier, i41(1.0F, true) is a row weight, and w72.a is the circle shape. ly.c is the layout node companion, so I refer to it through ComposeUiNode.Companion with an import.

I'm doing a pure rename and not restructuring anything. Every argument stays as it is: 1.0F, 24.0F, 48.0F, 16.0F, the group keys, the flags. The order of composer calls, the remembered-value slots and the use of | in drawChanged also stay the same. Changing any of those would shift slot positions or change recomposition behaviour. One consequence I accept: isSystemInDarkTheme stays on the same class as padding, now called PaddingModifiers, because that is where the helper lives. Moving it to a theme-specific home is a separate change that would touch every caller. The same goes for names I can't yet pin down with confidence, such as qo0, m61, o8, p51, nn2, b0, jm0 and f51. I leave them alone rather than guess.

These helpers are shared, so the renames can't stop at this file. Other components use the same functions. ChipComponents, for example, calls the square-size helper for its icon default and should call SizeFunctions.size too. Its string-equality helper becomes Objects.equals, its effect launcher becomes ComposeFunctions.launchedEffect, and its doc comments should name composer methods by their readable names. ColorPickerContent similarly moves to FocusModifiers.focusRequester and onFocusChanged. I still need to sweep the rest of the project for every reference to the old names so nothing is left calling them. The comment in the theme branch also needs updating to name the new function.

The edge cases are about keeping meaning exact. ch2.b and ch2.h must map to fill-width and size, not to each other. ch2.j and ch2.c must map to width and height in the right direction, or the spacers turn sideways. yp1.w and s21.o both take a Function1 and are easy to swap. graphicsLayer wraps the element and drawBehind wraps the clipped modifier, and that order matters.

For testing, behaviour should be identical, so the build compiling is the first check. Beyond that, a composition test for each kind should still show the same things. The box fills the width with a transparent container, and the icon draws and redraws when dark mode or the colours change. The column has 24 padding, a 48 circle icon, a 16-wide spacer, a weighted text column and a 16-high spacer before the message. A "light"/"dark"/other themeMode check should confirm the dark fallback still follows the system setting.